The generated view-binding classes, EXPActivity's among them, look up view ids through nested classes named R.Id and R.ViewIds. An Android R class nests its view ids under R.id, so these lookups probably fail to compile. The wanted result is that every binding uses the standard id class. That covers both the imported R and the fully qualified com.taldarex.wuye.R and com.xinyuan.wuye.R. Each field and click handler must still bind to the same id name as before.

In EXPActivity_ViewBinding the constructor binds mRecyclerView and mSwipeRefreshLayout through the imported R's Id class. It binds exp_tv and grade_tv, and finds earn_xp_btn for its click listener, through com.taldarex.wuye.R.ViewIds. The comment above those lookups also names R.ViewIds. Neither Id nor ViewIds is the usual place a generated R keeps view ids; that place is the lowercase nested class id. So these references probably do not resolve, and the same pattern appears in CoursePacksActivity, PerformanceReviewDetailActivity, RectificationDetailActivity, PlanChildTaskActivity, SelectOneDepartmentActivity, ChoiceExperienceLibActivity and more bindings.

The fix is to point every reference at R.id. I keep each one tied to the R package it already uses, whether the imported R, com.taldarex.wuye.R or com.xinyuan.wuye.R, because some layouts mix ids from two R classes. Collapsing them all to one R could bind the wrong or a missing id. I could add alias classes named Id and ViewIds, but that would fight the generated resources instead of matching them. The field names, the id names, the error-message strings, the view types and the DebouncingOnClickListener wiring all stay the same. I also update the comment so it names com.taldarex.wuye.R.id.

The same edit has to reach every binding class that uses these names, so I still need to search the project for any remaining R.Id or R.ViewIds. The main check is that the project compiles. Beyond that, a binding test for an activity should confirm that its fields come out non-null. It should also confirm that a layout missing one of the ids throws, and that the error names the field.